Error codes in the request layer are written as bare numbers all over the code. In this request class, 1004 marks an unknown or unparseable response, 1005 marks a response with no data, and 1008 is the code that picks the not-found texts. Other request classes repeat the same numbers. Readers have to guess what each number means, and a typo would quietly send users the wrong message. I want every code to read by its meaning and live in one agreed place, while the code values, titles and descriptions users see stay exactly as they are.

In this class, a failed parse or a missing result sets a literal code on the shared ApiException returned by getError(). It uses 1005 when the response holds no data: the catch blocks around detail parsing, the "No News found" branch, showNoDataError and showNoLocationDataError. It uses 1004 when the response is missing or malformed, usually just before handleErrorResponse. In cases 6, 10 and 13 of the error-mapping switch it compares the incoming code against 1008 to choose the INFO_DETAIL_404_ERROR_TITLE texts. None of these numbers says what it means. The one hint is a comment just inside case 6, and that comment only restates the number.

ApiException is the type that carries these codes, so it is the natural home for their names. I plan to refer to ApiException.MF_RESPONSE_UNKNOWN_ERROR for 1004, MF_RESPONSE_NO_DATA_FOUND for 1005, and API_404 for the 1008 comparisons. I would rather use these than private constants inside this class. The same numbers appear in HomeLayoutRequest, ActivityInfoRequest, BasicAuthRequest, AvailabilityRequest, the cart and bookings requests, the other ApiRequest that extends MfaApiRequest, PartnerProfileRequest and the Kotlin ChallengeCall. A per-class constant would just copy the problem into each file. Those files switch to the same names in this change. HomeLayoutRequest also gets names for its network codes 1002 and 1006 and for the server error ids 3 to 6, and PartnerProfileRequest gets names for 1002 and 1003.

This must not change behaviour, so the first thing I check is that each constant holds the value it replaces. API_404 needs the closest look. Its name suggests HTTP 404, but the code it replaces is 1008. If it held 404, cases 6, 10 and 13 would stop matching and users would get the generic text instead of the not-found text. The same care applies to MF_REQUEST_TIME_OUT, which takes the place of 1006 in HomeLayoutRequest, where the comment calls 1006 the unreachable text. That pairing is the existing mapping and I keep it as it is. I am only renaming.

HomeLayoutRequest uses its new names as switch case labels, so they must be compile-time constants: public static final int with literal initialisers, not values computed at runtime. ChallengeCall is Kotlin and calls ApiException.MF_RESPONSE_UNKNOWN_ERROR as a static member. If ApiException is Java, a public static final field works as it is. If it is Kotlin, the constants need to be const val in a companion object, or @JvmField. I still need to check which one applies. The optInt("errorId", ...) default in HomeLayoutRequest also takes the unknown-error constant, so that default stays 1004.

There are leftovers I will not touch. The comments still quote the raw numbers, such as "Code 1008 is shown with the not-found texts." They stay accurate as long as the values hold, so I leave them. Other files in the project probably contain more literal codes. I will search for the remaining 1002 to 1008 literals, but anything beyond the classes listed here can wait for a later pass.

A test should pin the values themselves. MF_RESPONSE_UNKNOWN_ERROR should equal 1004, MF_RESPONSE_NO_DATA_FOUND 1005, API_404 1008, MF_REQUEST_NO_NETWORK 1002, MF_REQUEST_NETWORK_NOT_REACHABLE 1003, and MF_REQUEST_TIME_OUT 1006. Any future edit to a constant would then break loudly. A behaviour test can feed a not-found error with code 1008 through the case 6 mapping and check that the 404 title comes out. Another can call showNoDataError and check that the code is 1005 and the title is the no-data text.